The recommended-video fragment has a few naming slips that make it harder to read and search. In the places that show dialogs (the box dialog, the tip dialog and the new-user dialog), the local fragment transaction variable is misspelled as "transcation". The method that requests the new-user red packet also takes a parameter named "Type" with a capital letter, which goes against Java naming conventions and reads like a class name. These should be corrected to normal, consistently spelled lower-camel-case names. Behaviour must not change: every dialog should still be added and committed as it is now.

Right now, three spots in RecommendVideoFragment show a dialog the same way. Each gets the support FragmentManager, starts a FragmentTransaction in a local called "transcation", adds the dialog under a tag ("NewBoxDialog", "tipDialog", "NewUserDialog") and calls commitAllowingStateLoss. The spelling mistake gets copied every time this pattern is pasted somewhere new. Separately, newUserHongbaoApi(String Type) puts the argument into the request map under the "type" key. Having a parameter start with a capital letter makes it look like a type, and it is confusing next to the string key "type".

I'll rename each local to "transaction" and the parameter to "type". All of these are local names, so nothing outside the method bodies changes. Callers of newUserHongbaoApi pass arguments by position, so the parameter rename doesn't touch them. It's a protected method, though, so overrides in subclasses may still use the old parameter name. That compiles fine, but it's worth a quick check for consistency. I thought about pulling the repeated add-and-commit into a helper. I'm leaving that out because it would move code around and change structure in what should be a pure naming cleanup.

Edge cases are minimal. The new local names don't clash with any field or variable in the same scopes. Inside the anonymous callback that shows TipDialog, "transaction" is declared locally and doesn't shadow anything that gets used. The comment about committing with state loss still applies unchanged. The map key "type" and the tags stay the same, so the request parameters and dialog lookups behave exactly as before. A compile plus a quick manual run that opens the new-user, box and tip dialogs is enough to confirm this. If there's a unit test, it should verify that newUserHongbaoApi still sends the given value under "type" together with the user id.